The bridge test is noisy to read. Every registry entry it creates spells out the full default-namespace identifier construction, and the request helper fetches the overworld from the server twice, once to place the block and again to spawn the entity. I want the test tidied so those repeated expressions are written once and in a short form, with the test's behaviour unchanged. This matters because more registrations and request scenarios are coming, and the current verbosity buries what each test actually sets up.

Right now the static fields COAL and SPEED call Identifier.withDefaultNamespace("coal") and Identifier.withDefaultNamespace("speed") inline when registering into BuiltInRegistries.ITEM and BuiltInRegistries.MOB_EFFECT. In request, server.minecraftServer.overworld() is called once for setBlock and, on the entity path, again for addFreshEntity. Both patterns are just repetition and will grow as more cases are added.

For the identifiers, I'll switch to a short id(...) helper so registrations read as id("coal") and id("speed"). It has to be reachable from this test, probably through a static import from shared code, so those other files need a look. It must still produce a default-namespace identifier, or the registry keys change and lookups in the bridge stop matching. I prefer a helper over a local constant for each name because future registrations can reuse it. For the level, I'll pull overworld() into a local var level at the top of request and use it both for setBlock and, inside the entity branch, for addFreshEntity. The block and entity then go to the same level object by construction, not by relying on repeated calls returning the same instance.

No assertions change. The existing tests in this class should pass without modification. That confirms the identifiers resolve the same way and that the block request path, which never touches addFreshEntity, and the entity path both behave as before.